Forwarding a message can fail silently. If an exception occurs during the forward, the user sees no feedback and nothing else in the app learns that the forward failed. Separately, the cover-image download that runs before the forward dialog appears is tied to the application context, not to the screen that shows the dialog. The user should get a failure message, the rest of the app should be told which message failed, and the download should follow the caller's lifecycle.

The callback's onException in ForwardMessageHelper has an empty body, so any thrown error is swallowed. Other failure paths probably already show a toast and post a ForwardFailEvent; I still need to check that they use this pattern and that code 2 fits their meaning. Reusing the existing R.string.forward_fail toast and posting a ForwardFailEvent(2) keeps it consistent. I fill in sessionId and uuid from message only when message is non-null, because the exception may come before a message is attached. A test should check that the toast and the event fire on exception, and that the event is still posted, without ids, when message is null.

For the cover load, Glide.with(AppContextHolder.getContext()) keeps the download alive after the caller's screen goes away, yet the dialog is still shown on that caller's context. Switching to Glide.with(context) ties the request to the same lifecycle as the dialog. I update the comment to say so.